The floating-window whine clip list adapter labels each row's name through an unclear view-holder call, `N`, instead of the holder's readable text setter. It should use the readable setter, matching the other float list adapters, so the adapter is clear to maintain and builds against the standard BaseQuickAdapter holder API.

Today `convert` in MyFloatWhineListAdapter fills `tv_show_name` through `baseViewHolder.N(...)`, an unclear method name on the BaseViewHolder. The same single-letter helpers (`N`, `w`, `t`) appear across the sibling adapters. The intent here is plainly to put the clip's name into the text view, so the right call is `setText`. Switching this adapter to `setText` brings it in line with the collect and voice-package adapters, which get the same change. I keep `getName()` rather than switching to `getContent()`, because the existing comment notes that difference from the other clip adapters.

Nothing else in this file needs touching. The `getView` lookups and the `startPlay` click wiring stay as they are. The other adapters also move to the readable holder and Glide methods, so the whole set should compile together. A check should confirm that each row's `tv_show_name` shows `voiceContBean.getName()`.